The app's shared helper for toasts, opening detail screens, reading the session token and asking for storage permission sits in the `android.support.v4.media.session` package. It is an object named `f_2`, and its methods are called `U`, `W`, `V`, `y` and `T`. Every screen that shows a toast or asks for storage permission calls these opaque names, so the call sites are hard to read. The login request code for collecting a theme is also hard-coded as 1102 in the collect click listener. Only a comment ties it to the value in the theme detail screen. Give the helper a sensible app-owned home with descriptive names, and keep the request code in one place. Behaviour must not change.

The theme detail screen reports almost every outcome through `f_2.U`: a missing theme id, a failed theme load, a collect toggle or failure, a denied permission and a blank image URL. When the write permission is missing below Android Q, it calls `f_2.T`. From the bodies, `U` is a plain short Toast and `T` builds the storage-permission dialog. Nothing at the call site says that, so a reader has to open the helper to learn what each letter does. The helper also lives in a support-library package it has nothing to do with. It reaches back into `com.ralvanix.xingyubizhiapp` for `SPUtils`, `AuthRepository` and the detail activities, which makes the package placement look accidental.

I'll move the object into `com.ralvanix.xingyubizhiapp.util` as `AppUtils`. Its explicit `SPUtils` import becomes redundant there, since they share a package. I'll rename the methods after what they do: `showToast`, `openWallpaperDetail`, `openThemeDetail`, `getToken` and `requestStoragePermission`. I'm keeping the bodies and the `@JvmStatic` annotations exactly as they are, so this is a pure rename and move. I could leave the object where it is and only rename the methods, but the odd package is half the confusion. Renaming the package at the same cost is the better fix.

The second point is `REQUEST_LOGIN_COLLECT`. `CollectClickListener` starts `LoginActivity` with a literal 1102, and its comment warns that the value must match the private constant in `ThemeDetailActivity` or the screen won't reload after login. That is a silent coupling. I'll drop `private` from the constant and have the listener reference `ThemeDetailActivity.REQUEST_LOGIN_COLLECT`, which makes the comment unnecessary. `REQUEST_STORAGE_PERMISSION` stays private because only the activity uses it.

Every importer of `f_2` has to switch over at once, or the build breaks. That includes the collect and login listeners, the item click handler, the profile collector and menu listener, the ranking activity and `ActivityRunnable`, and probably more. Any Java caller relies on `@JvmStatic`, which I'm keeping. A project-wide search for `f_2` and the old package path should come back empty afterwards. Toast texts and the conditions around them stay identical. A test should check that a missing theme id still shows "参数错误" and finishes, that collect toggles still show "已收藏" or "已取消收藏", and that an unauthenticated collect still returns through request code 1102 and reloads the screen.